Two problems in the XC32 installer. First, when compilers sit under more than one install root, such as ProgramFiles and ProgramFiles(x86) on Windows, the search keeps whatever it finds last. An older version under a later root then replaces a newer one found earlier. The newest installed version should win, whatever root it is under. Second, closing the progress dialog's window does nothing useful. Closing it should cancel the same way the Cancel button does, but only while cancelling is still allowed.

Today the search lists each root's version folders, sorts them by name with SerialPorts::natural, and sets best for every folder whose bin holds the compiler executable. The last hit wins. Inside one root that is the highest version, but the roots are walked in turn, so any hit under a later root replaces the result from an earlier one. I keep the sorted loop and guard the assignment. A hit replaces best only when best is null or when natural ordering puts this version folder at or after best's. best is the gcc path, so its version folder is best.getParent().getParent(). Using >= lets an equal name under a later root still take over, which keeps the old tie behaviour. I update the comment to say the newest version under any root wins. A test could put an older version under the later root and check that the newer one is chosen.

For the dialog, the Cancel button already calls worker.cancel(true). Closing the window should do the same, but not once the install step has begun, because cancel is probably disabled then. So I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing cancels only when cancel.isEnabled(). Otherwise the close is ignored and the user waits. done() still disposes the dialog as before. The listener has to be attached before the modal setVisible call.